The preview panel that plays a short muted clip behind a guide or detail item does not build. It refers to classes and packages the project does not have, such as the transition types, the injection lookup, the view-model resolver, the player surface holder, the resize mode and several lambda and restart classes. Its modifier parameters also use a type that is not the Compose Modifier. The file should compile and link against the classes that really exist, with its behaviour unchanged. That means the same repository resolution and caching, the same overlay fade, and the same player surface and restart handling.

The file holds two composables, PreviewItem and PreviewVideoSurface. PreviewItem resolves a RecommendationRepository from the injection scope and caches it in a remember group, keyed on the store owner. It then shows an overlay through AnimatedVisibility while the video is hidden. PreviewVideoSurface drives the ExoPlayer surface. Both register a restart block when the restart group ends. The logic looks sound, but many of the names it leans on are not real. There is anim.EnterTransition and anim.ExitTransition, and there is injection.InjectionContext with InjectionLookup.currentContext. There is also owner.StoreOwner, resolver.ViewModelResolver, player.PlayerSurfaces and resize.ResizeMode. Several helper classes are missing as well: PreviewItemHost, PreviewOverlayContent, PreviewItemRestart and PreviewVideoSurfaceRestart. The modifier parameters and locals are typed as androidx.compose.ui.e_2, where callers and the rest of Compose expect androidx.compose.ui.Modifier.

The fix is to point every reference at what the project actually provides. The transitions come from androidx.compose.animation. PlayerSurface lives in app.player.ui, and the call there is PlayerSurface.render with the same arguments and the same 0xdb0 flag mask. ResizeMode comes from app.player.ui2. The injection path maps onto whatever the project exposes. The store owner comes back from the same com.google.ads.interactivemedia.pal.a_2.a call, now typed as Pc.b_2. The context comes from Dc.a_2.o, its scope field is a, and resolution goes through J.T_2.d. What these names mean is unclear to me. I mean to match their signatures exactly rather than add a wrapper of my own, so the call shape and the remember keys stay identical. The lambda and restart classes take the names that exist: MultiActionLambda, ArtworkContent, VideoPlayerComposable and PlayerContentWrapper2. I pass the same constructor arguments in the same order.

I could write thin adapter classes with the old names that forward to the real ones. That would keep this file untouched, but it would add indirection just to keep fictitious names alive. Adapters might also change which instance is remembered. Renaming at the call sites is smaller and keeps the changed/skip bookkeeping as it is.

A few details need care. The default modifier is still taken from androidx.compose.ui.e_2.a_2.G, and it is now assigned into a variable typed Modifier. I need to check that this companion really is a Modifier, or the default branch will not compile. ArtworkContent now implements a raw Function3, so passing it to composableLambda should still type-check, but it is worth confirming. Its constructor takes the color scheme, title and feature flag in that order, matching its fields. The remember group for the repository still recomputes when the store owner changes or nothing is cached. The restart blocks still receive the original changed value rather than the dirty flags, so defaults are resolved again on restart. That must survive the renames.

Other code moves along with this. The Kotlin stream helper now builds a MediaItem and calls setMediaItem. It reads startOffsetMillis and fetches through PreviewFetch. It also gains a PlayerBackgroundStreamJob class for the LaunchedEffect block. Whatever PreviewVideoSurface uses for its launched effect probably needs to line up with that class's constructor order: player, repository, item id, type, seek start, the two setters, the surface holder, then a continuation. I still need to check how that effect is wired.

Tests should pin down several behaviours. PreviewItem must resolve the repository once and reuse the cached value across recompositions with an unchanged store owner. The overlay must be visible exactly when the video is not visible. The restart lambdas must recompose with the same arguments. PlayerSurface.render must receive the preview player and the surface modifier. At minimum the module has to compile with no reference left to the missing packages.